When a user's token is replaced because they log in on another phone, opening the bound bank cards screen (TiedCardListActivity) on the first phone does not reliably log them out. The screen should treat the rejected token the way the rest of the app does. It should clear the stored user and show the toast "登录已过期，请重新登录", so the user is not left on a broken screen with stale credentials. There should be a test that pins this down.

The invoice tests already build activities through Robolectric with AppTestSupport. AppTestSupport.loggedIn gives back a user JsonObject, and the store can perform a fresh login. A second call to AppTestSupport.store().login(user) acts like a login on another phone, so the token cached on this device goes stale. The bound cards screen then requests its card list with that old token. The expected result is that UserCacheImpl.getInstance().getUser(app) becomes null and a toast reads "登录已过期，请重新登录". I probably need to check that TiedCardListActivity's request goes through the shared error handling that handles expired tokens, and wire it in there if it doesn't. A screen-specific check would drift from the other screens.

The test needs two imports: JsonObject and UserCacheImpl. It also needs ShadowToast to read the latest toast. The network call is asynchronous, so the test should wait with AppTestSupport.idleUntil for the cached user to clear, then assert on the toast text. A fixed idle could race. The assertion is about logout plus the message, not the card contents, so an empty card list or a first-time user is not the case being tested. Separately, the invoice list test gains an older order that should be excluded as outside the allowed months.